The downloader may send no progress update at all when the device clock reads less than the progress interval, for instance soon after boot or under a test clock that starts near zero. A short download could then finish with no progress shown. The first chunk read should always produce a progress update.

In the copy loop of FileDownloader, lastProgress starts at 0, and a progress update goes out only when SystemClock.elapsedRealtime() minus lastProgress reaches PROGRESS_INTERVAL_MS. That quietly assumes the clock is already past the interval. If elapsedRealtime() is still smaller, the first chunks send nothing. A download that finishes within that window sends no progress at all. This probably also happens under Robolectric, where the clock is frozen and starts small, so a test waiting for progress would never see one.

I could start lastProgress at Long.MIN_VALUE, but then now minus lastProgress overflows. Starting it at now minus the interval works, but it hides the intent. A progressSent flag states the rule directly: report the first chunk, then at most one update per interval. Throttling after the first update stays the same. If the download is cancelled or the stream is empty before the first read, no progress is sent. A test should check that a small download under a frozen clock produces exactly one progress update, carrying the byte count from that first chunk.